The CSV import screen no longer matches the import UI state it renders. The state has renamed its loading flag, its read-failure flag and its parse-error count, but the screen still reads the old names, so it falls out of step with the view model. The screen should show the reading message, the failure handling and the parse-error count from the state as it now stands.

Right now the screen's composable reads state.parseErrors for the parse-error count. It gates the whole body on state.reading: while that is true it shows only the import_csv_reading text and ignores the failure flags, the rows and the import result. Otherwise the normal content needs both !state.readFailed and !tooLarge. The view model and the import coroutine now work with renamed fields. The import path, for example, copies the state with isLoading = false. So the screen has to read isLoading, readError and parseErrorCount. I am swapping the three field reads in place. I am not adding compatibility accessors on the state class, because two names for one flag make it easy for the writer and the reader to drift apart again.

The branch structure stays exactly as it is. Reading still takes priority, and the group numbers and the p(false)/p(true) pairs are untouched, so the balance comments still hold. tooLarge, importedCount and rows are still read under the same names. I still need to check that nothing else in this file or in other screens reads the old names. A test should pin three things. With isLoading true, the reading text shows even when readError is also set. With readError true, the intro and rows are suppressed. The parse-error count reaches the UI.